The branch (zhibu) points-ranking screen crashes when the server's success response is not a JSON array, for example an error object or a null body. It should stay open and simply show no rows in that case, because the server may not always return a list.

Right now `onHttpSuccess` in `JifenRankZhibuFragment` parses `content` and calls `getAsJsonArray()` straight away. When the body is a JSON object, a primitive or JSON null, that call throws an `IllegalStateException`, and the fragment crashes. The `array != null` check that follows never gets a chance to matter, because `getAsJsonArray()` either returns an array or throws.

I'll keep the parsed value as a `JsonElement` and take the array only when `isJsonArray()` is true. Otherwise I set it to null, so the existing null guard does the skipping and the rest of the method stays as it is. This is a narrower fix than wrapping the whole call in a try/catch, which would also hide errors from the per-item `Gson` mapping.

A body that is not valid JSON at all still throws from `parse`, and that probably needs a separate look. Tests should cover four cases: a valid array fills the list, an object response does not crash and adds nothing, a `null` literal does not crash, and an empty array is handled.